Every integrating app currently gets an app secret computed with the same built-in placeholder salt in the SDK, so apps cannot use their own value. Each app should be able to set its own salt in its manifest, and the secret sent with events should be computed from that salt.

Right now `Utility.getAppSecret(appId)` hashes the app id joined with the fixed constant `SECRET_APPEND`, which holds the placeholder "YOUR_APP_SECRET_SALT". Every app using the SDK therefore ends up with a secret built from that same string. The app already declares its settings in its manifest, so I will read the salt from application meta-data under `com.syleza.sdk.APP_SECRET_SALT`. I will repurpose `SECRET_APPEND` to hold that key instead of adding a second constant. Reading it needs a `Context`, so `getAppSecret` takes one, and the call in `QG` that fills `postData` with "appSecret" has to pass its context.

Some edge cases need handling. The meta-data bundle can be null, the key can be absent, and `getApplicationInfo` can throw `NameNotFoundException`. In each of these cases I return null rather than falling back to a built-in salt. Passing null to `JSONObject.put` probably drops the key, which fits the intent that no secret is sent without a salt. Other callers of `getAppSecret` still need a look.

The test should set the meta-data to "test-salt" on the Robolectric package info, log an event, and check that the sent payload's appSecret equals `sha1hash("belikextest-salt")`.